The like-message screen still declares several values with unclear short type names: the lambdas' unit return, the view-model creation extras, the Koin scope, and the pull-to-refresh box entry point. It also calls the list item composable under a lowercase name that probably no longer matches what the item file exposes. The neighbouring favorite-message screen and both item files are moving to the real library types. This screen should follow, so it builds against them and reads the same way. Rendering, refresh and view-model lookup must not change.

Today the screen uses `or.w2_2` wherever Kotlin's unit is meant. Every composable helper returns `w2_2.a`: `LikeMessageScreen$lambda$5`, `onRefreshRequested`, `LikeMessageScreen$lambda$4`, `LazyColumnContent`, and the three item lambdas. The casts on the remembered lambdas use `os.a_2<w2_2>`, `os.q_2<..., w2_2>` and `r_2<..., w2_2>`. The view-model block stores the extras from `c_2.a(view)` as `o8.a_2` and the scope from `lw.i_2.t` as `ix.b_2`. The pull-to-refresh box is reached through `x1.q_2.n`. I can't tell from these names what they stand for, and that is the problem. The sibling files are being rewritten to use `kotlin.Unit`, `CreationExtras`, `org.koin.core.scope.Scope` and `androidx.compose.material3.pulltorefresh.PullToRefreshKt`. If this file keeps the old names, it no longer agrees with them.

The fix is a straight type substitution. I swap the `or.w2_2` import for `kotlin.Unit` and return `Unit.INSTANCE` wherever `w2_2.a` was returned. I change the generic arguments in the lambda casts to `Unit`. I declare `extras` and `koinScope` with their fully qualified library types, and I call `PullToRefreshKt.n` for the box.

I considered adding imports for those three types instead of qualifying them. That would be fine too. But the favorite screen qualifies them inline, and matching it keeps the two files easy to compare. I leave the raw `(os.a_2)` and `(os.q_2)` casts at the call site alone, because the parameter types there are unchanged.

The call `LikeMessageItemKt.likeMessageItem` has to become `LikeMessageItem`. The other files touch the item file's body, but its function declaration still needs a look to confirm that it really is `LikeMessageItem`. The arguments stay `(null, item, null, $composer, 0, 5)`.

Behaviour must be identical, so I check the semantics that matter:
- `onRefreshRequested` still calls `k()` on the paging items before sending `LikeMessageEvent.OnRefresh`, in that order.
- The box still gets `hasItems`, the remembered refresh lambda, `fillMaxSize$default`, the content group keyed -2049290276, and the flags 1573248 and 56.
- `LazyColumnContent` still emits a first-page indicator, one entry per item from `getItemCount()`, and an append indicator, so 20 items give 22 entries and 0 give 2.
- The remember keys and the skip checks on the change bits don't move.
- A null item still skips the `LikeMessageItem` call, but the divider still follows it.

Other things still need a look. Any other caller of this file's helpers may expect the old return type. `FavoriteMessageScreenKt` and `FavoriteMessageItemKt` get the same treatment in parallel. In the item files, `getAvatarUrl`, `formatRecentTime` and `getPostTitle` change alongside this, though none of those touch this screen. Whatever else still imports `or.w2_2` should probably be checked, so the old type isn't left half-used.

A test should pin down a few things:
- The screen compiles and renders against the shared item composable.
- A pull-to-refresh triggers `k()` and then `OnRefresh`, exactly once each.
- The lazy list has item count plus two entries.
- The view model comes from the owner's `ViewModelStore`, so recomposition returns the same instance.
- The screen still throws `IllegalStateException` when no `ViewModelStoreOwner` is provided.